Every client-level dialog test repeats the same setup: launch the client in a @BeforeAll, keep the main window and its world in static fields, dispose the window in an @AfterAll, and walk the menu bar to click an item by its bundle key. In the config dialogs test this lives in a private open helper, and the wind and balloon training tests each have their own copy. When one copy changes, the others drift. I want these tests to share one client lifecycle and one way to open a dialog from a menu key. Each test should keep only what is specific to it.

Right now ConfigDialogsTest launches the client itself. Its @BeforeAll calls Client.launch(), stores the MainWindow, and takes the AudioSystem2 from window.getWorld(). Its @AfterAll resets the camera and shadow settings, deletes ShadowSettings.xml and disposes the window. To reach a dialog it uses a private generic open(menuKey, type). That helper looks up the localized text, loops over every menu's getMenuComponents(), and hands the matching JMenuItem's doClick to Dialogs.open, or fails with "no menu item". WindDialogTest has the same loop as clickMenu, and BalloonTrainingTest inlines a third copy. The cause is plain duplication, with no shared home for the running client or the menu lookup.

I'll give each concern one home. The menu lookup goes into Dialogs as an open overload that takes the JFrame, the bundle key and the dialog type. Dialogs already owns opening modal dialogs from a test, so that is where it fits. The window and world fields, and launching and disposing, go to Client, and the test classes extend it. I could have made a shared base test class instead. But the tests already rely on Client for launch() and await(), so they would reach into Client anyway. I also considered leaving each test's @BeforeAll in place and only sharing the menu helper, but that keeps the lifecycle duplicated, and that is half the problem. After this, ConfigDialogsTest drops its imports of Window, JMenuBar, JMenuItem, BeforeAll, MainWindow and AudioSystem2. Each call site becomes Dialogs.open(window, "menuCamera", …), and the same goes for "menuShadows" and "simulationSetup".

Client still has to provide window and world as static fields that subclasses can see, and it has to launch in a @BeforeAll and dispose in an @AfterAll. That needs checking in Client itself. ConfigDialogsTest's own @AfterAll still uses the window and world to reset settings. JUnit runs a subclass's @AfterAll before its superclass's, so the window should still be alive when close runs, and disposal comes after.

Static method hiding is a trap here. If a subclass declares a static lifecycle method with the same name as Client's, it hides the inherited one and JUnit won't run the hidden one. That is why BalloonTrainingTest's remaining @BeforeAll, which loads the Field airport, has to be renamed from launch to something like loadField. ConfigDialogsTest and WindDialogTest keep an @AfterAll named close. I need to confirm that Client's dispose hook has a different name, or the window would never be closed.

Another detail is how the new lookup finds items. The old loop only looked at the direct getMenuComponents() of each top-level menu. The shared version searches each menu's popup menu with Dialogs.find for JMenuItem. If find descends into containers, it may also reach items inside submenus, and a JMenu is itself a JMenuItem. A key whose text matches both a submenu and a leaf could click the wrong one. I need to check that none of the keys used ("menuCamera", "menuShadows", "simulationSetup", "menuWind", "menuSlowMotion", "menuTraining") is ambiguous that way.

The existing tests are the specification. Camera OK still has to store the settings. View angles still have to keep "22.5" on a second open. The shadow flags and the simulation options, such as showTimer and an octreeSize of "40", still have to round-trip. All of this must pass unchanged through the shared opener, running in one client launched by Client. A missing key should still fail with "no menu item" plus the text, not hang. WindDialogTest also gains Dialogs.message() for its error dialog, and the value0360 message should still be found there.